In dark mode, the sport names on the Sports tab may be hard to read against the cards they sit on, and nothing catches it if the colours drift apart. The existing dark-mode settings test should also check that, once dark mode is on, a sport name such as "Football" on the Sports tab stays readable against its card background. It should meet a normal text-contrast level, so regressions are caught.

The dark-mode test in SettingsServicesTest calls applyDarkMode, rebuilds MainActivity with Robolectric and checks that the night UI mode flag is set. Then it opens the settings dark-mode screen and checks that the radio button is selected. It only proves the mode switched. It says nothing about whether content is legible. Sport names on cards are the likely weak spot: a text colour that suits light mode can end up close to a dark card background. I want to measure this directly instead of trusting the theme attributes.

After the night-mode assertion, I select sportsFragment on bottomNavigationView and wait with runUntil until the RecyclerView with id recycler exists and its texts include "Football". The list probably loads asynchronously, so I check for null and re-fetch the recycler each time. Next I find the TextView showing "Football" and walk up its parents to the nearest MaterialCardView. The real background behind the text is the card's cardBackgroundColor, not the window background. ColorUtils.calculateContrast between currentTextColor and the card colour's defaultColor must be at least 4.5, the usual threshold for normal text. calculateContrast probably rejects a translucent background, so the card colour likely has to be opaque. That needs a check. The settings assertions stay as they are.